If the user leaves the dress page while its outfit categories are still loading, and the server then fails to give them, the late answer should still tell the user "获取数据失败~" instead of breaking. Today the late callback runs against a page that is gone, so the failure is not reported reliably. It should be.

In ChangeEquipFragment, both the onSuccess and onFail callbacks of the category request call getActivity() and cast it to MakeSceneActivity so they can dismiss the loading dialog. Once the activity has been destroyed, getActivity() probably returns null, so the cast-and-call throws before ToastUtil.showMessage("获取数据失败~") is reached. On success the same thing happens, and initFragments would also try to build pages in a fragment that is no longer added. I mean to use the fragment's stored mActivity reference for dismissLoadingDialog, and I still need to check where mActivity gets set. I will also build the pages only when obj is non-null and isAdded(). I prefer this to dropping the callback entirely when the fragment is detached, because the failure toast should still be shown.

For the test, I will open the dress page with an apiUrl whose m=Gone request fails. I idle past the half-second delay before the categories are requested, then pause, stop and destroy the controller. Finally I wait until ShadowToast's latest text is "获取数据失败~". This pins down that the late failure neither crashes nor stays silent.